The project-page tests do not reach a project's page the way a person does. They start the app and then call the page launcher directly, so nothing checks that the projects tab lists the project and that tapping its row opens the page. The tests should start the app, open the projects tab and tap the project's row. The missing-project case should be one that can really happen: a project the list already shows is gone when tapped. It should toast "项目不存在" and leave no loading dialog showing. Opening a project should also be seen to raise its stored hit count.

Today `open(id)` starts the app and calls `Navigation.startProjectInDetailActivity(main, id)`, then waits for the next `ProjectInDetailActivity`. That covers the page itself but skips the list, the row binding and the click handler that passes the id along. `missingProjectToastsTheError` leans on this by opening "99", an id no row could ever carry. Once the tests go through the list, that case has to be built differently.

I'll make `open` read the project's `short_name` from `Store.projects`, under a lock on `Store.class` because the fake backend probably touches the store from another thread. Then it gets the projects tab through `tab(main, R.id.tab_project, ProjectFragment.class)` and taps the row with that name. The list loads asynchronously, so the tap helper first waits until the text appears. It then climbs from the matched text view up its parents to the view whose id is `R.id.viewholder` and clicks that, since the listener is on the row and not on the label. If no such ancestor exists the climb fails with an exception instead of clicking the wrong thing. That is acceptable in a test, but it ties the helper to the row layout's id. I'll keep these helpers static and package-visible so the business-plan download test, which calls `open("11")`, also goes through the real path.

For the missing project I'll use "12", shown as "绿源农业". I wait until its row is on screen, remove it from `Store.projects`, then tap. That mirrors a project deleted after the list was fetched. The page still opens. The test waits for the "项目不存在" toast and then checks that the latest dialog is no longer showing, so the error path has to dismiss the loading dialog and not just toast over it.

In `showsTheProject` I'll also wait until the stored `hits` for "11" equals "9", which ties opening the page to the backend recording a view. I'm assuming the seed value sits one below that; I still need to check it before relying on the number. The existing text checks on the page stay as they are. The tests then pin down three things: a tapped row opens the right project, the page reports a visit, and a vanished project gives the toast with no dialog left open.